Visibility calls in the field controls pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility() against bare numbers. Readers need comments to decode them, and those comments drift. Every visibility value should read by its meaning, with no change in behaviour.

ExpandedViewHideListener calls setVisibility(4) on the expanded view in both onAnimationEnd and onAnimationCancel, before notifying listener.onHide(). The 4 means INVISIBLE. That ordering matters because isVisible() in ExpandedView compares getVisibility() against the visible value, so it already reports false inside onHide. The same magic numbers appear across ExpandedView, the legacy container grid, RefField, PopulateListTask, BadgeClearTask and others, often with comments like "4 is INVISIBLE" only to explain them.

I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants, which have exactly those values, so nothing at runtime changes. In this file that means importing android.view.View. The ordering of setVisibility before onHide and the animator clearing afterwards stays as it is. Comments that existed only to translate numbers can be trimmed where they are touched. Other spots, such as the column visibility variable in the grid, get the same treatment. No new test is needed beyond the existing show/hide behaviour still holding.